The test-drive notification screen no longer matches the shared fragment base that the other notification and settings screens now follow. It is out of step in how it hands over its view model and in how it reaches the app navigator. It should be brought in line so the module builds and opening a test drive from a notification still works.

Right now NotificationTestDriveFragment hands its view model to the base as an overridden `viewModel` property that returns `testDriveViewModel`. It also calls `navigator.navigateToTestDrive` when it opens the test-drive screen with the appointment id and the from-notification flag. The sibling fragments are moving to a base contract that asks for a `getViewModel()` function returning `BaseViewModel` and exposes the navigator as `iNavigator`. The telltales, battery-insulation and reset-password screens already follow that pattern, so this fragment probably no longer compiles against the base as it is.

The smallest fix is to keep the private `testDriveViewModel` delegate and turn the override into `getViewModel()`. The navigation call moves to `iNavigator` with the same arguments and bundle keys. I am not renaming the delegate to `viewModel` the way some siblings do, because the separate name already avoids a clash. `createDefaultToolbarConfiguration` still needs a look to confirm the base still declares it. A test should check that the navigation still sends `BUNDLE_APPOINTMENT_ID` and `BUNDLE_FROM_NOTIFICATION` unchanged.